Tapping this button opens the FczdqboyaqyhhpyjcActivity screen three times over, so the user has to press Back three times to get back. The same happens with other buttons across the app. Each tap should open its target screen exactly once, and one Back press should return to where the user was. The rest of what the handler does (background task, toast, database and file work) should behave as it does today.

The click handler in WfbwduqurqebkcrxibvuahActivity builds three intents for FczdqboyaqyhhpyjcActivity and calls startActivity on each. The first runs right after setClassName. The second runs before the runOnUiThread toast. The third runs after the database work. With no intent flags and the default launch mode, each call pushes a new instance, so one tap stacks up to three copies. The third is skipped if the database work throws first.

I'll keep the first launch and drop the second and third. The handler's own comments point to launch mode as another fix, such as singleTop in the manifest or a flag on the intent. A manifest change would affect every caller of that activity, though, and a flag still hides the fact that the handler asks three times. The simplest reading of the intent is one launch per tap. Where intent_1 and intent_2 are still built but never started, they are dead code. I can leave them for a later cleanup because they have no side effects. The work between the old launch points, the executor task, the toast, the database writes and the timestamp file, should still run in the same order.

The same pattern appears in HomeActivity, MainHubActivity, JumjoxlbulhurbktplgpeActivity and other screens, so I'll go through each handler and keep only its first start of each target. At each removal I need to confirm that an earlier start of that class is still there, so no target becomes unreachable. A test should pin down that one click leaves exactly one new instance of the target on the back stack. It should also check that this holds even when the database step fails.